The push parsing and routing code checks strings through several separate StringUtils helpers from different packages. We want one shared string utility used everywhere in push handling. That keeps behaviour consistent and lets the scattered helper dependencies be retired.

Today PushBodyParser imports app.core.common.lang.text.StringUtils. It calls isEmpty in two places: once on the raw body before parsing, where empty input returns null, and once on the top-level "bus" value, where an empty value means it looks inside "exts" instead. Other push classes rely on app.core.common.lang.text.StringUtils, app.util.StringUtils or lib.util.StringUtils for isEmpty, isNotEmpty, split and fromHtml. I want the parsing and routing classes on app.packages.CommonUtils, which PushMessageHandler already imports for parseIntOrZero, and the notification styles on app.util.CommonUtils. I am not writing a local helper in each class, because that would only add another copy.

The swap is mechanical, but it only holds if CommonUtils.isEmpty treats null and "" the same way the old helper did. I also need to check how it treats whitespace, since optString returns "" for missing keys. The sibling classes have to change at the same time: FullMessageBuilder, FallbackMessageHandler, PushMessageHandler and the notification styles. A test should pin down three cases: null or empty input returns null, an empty top-level "bus" falls back to "exts", and a non-empty "bus" is used directly.